The shop screen for buying and selling consumables no longer lines up with the shared helpers the other screens use. It calls drawing routines, list-widget members and config flags by names that have since been unified across the project, such as the list's cursor, position and area setters, the highlight bar and the cache flag. The screen should use the same vocabulary as the gem inlay screen and main menu so the project builds and the shop looks and behaves exactly as before: same list layout, same quantity highlight, same cursor clamping and same resource cleanup on exit.

ShopScreen2 sets up its arrows and list, fills the list from either the shop catalogue or the player's bag, clamps the cursor, paints the list and purchase panel, and handles keys. It does all of that through calls into Drawing, its list widget, GameConfig and ConsumableCatalog, and many of those calls use names that differ from what the rest of the code now uses. The gem inlay screen sizes its list with setSize and setBounds, reads the selection with getCurrentItem and checks GameConfig.noCache. The main menu draws its selection bar with Drawing.drawArrow and asks a list for size(). The shop screen still says setPosition, setArea, cursor, layoutMode, drawHighlight, resetOnExit and similar. Nothing here needs new behaviour. The shop is simply out of step with the shared names.

I'll move each call onto the name the other screens use and keep every argument as it is. The list layout call takes a column x and the row height, fontHeight + 2. That is the same shape as GemInlayScreen's setSize(gemMarkWidth, fontHeight + 2), so setPosition becomes setSize. The four-argument area call becomes setBounds(x, y, w, h). The quantity highlight takes graphics, x, y and width, which matches how the main menu now calls drawArrow, so drawHighlight maps onto that. The cache flag on exit becomes noCache, as GemInlayScreen now uses it. The list's cursor becomes selectedIndex and layoutMode becomes type. Its add calls become addConsumable, the owned-count lookup becomes countItem, and the phone-model checks read deviceModel. The setup and key-handling calls go to loadGroup and reset, the detail panel divider to drawTopBar. These names come from the shared classes, and I still need to open Drawing and the list class to confirm each one is a true equivalent and not just a match in argument count.

I could keep the old names as thin aliases in the shared classes instead. That would leave two vocabularies side by side and hide further drift. The other screens have already moved over, so updating this caller is cleaner.

Behaviour has to stay identical, so a few spots need care. The cursor clamp only runs when the list is non-empty. A negative index is set to 0. An index at or past size() is pulled back to size() - 1, cast to short. An empty list leaves the index alone. Renaming the field must not change any of that. The exit path purges images and resources only when the flag is set, so noCache has to mean what resetOnExit meant. The phone-model branch still decides which soft key confirms, and the model strings stay the same. The quantity highlight is still sized from the width of "购买数量" in both buy and sell modes.

Whatever other screens still use the old names, mostly Drawing helpers and list members, need the same treatment. The compiler will point them out. The rest of this file, like the sell-price filter and the once-built infoPanel text, stays as it is.

A test should open the shop in buy mode and in sell mode. In buy mode it checks the list type is 0, in sell mode 1, and that the right items appear. It should check the selected index after the list shrinks: still clamped to the last item, set to 0 when negative, and left alone for an empty list. It should confirm the quantity highlight still draws at the same spot, and that leaving the shop with the cache flag on clears the menu images and the missing-resources list.